In FragmentNavigator, the three methods that remove or show the rubbish-clean fragment and show the detail fragment take the activity from the weak reference, cast it to MainActivity, and then keep it in an AppCompatActivity variable. This casting is redundant and makes the code noisy. I want the methods to use the referenced activity directly with its real type, with no change in behaviour, so the class reads more cleanly.

In removeRubbishFragment, showRubbishFragment and showDetailFragment, the code checks that activityRef is non-null and still holds an activity. It then does `(MainActivity) activityRef.get()` and stores the result in an AppCompatActivity local. The only thing done with that local is calling getSupportFragmentManager(). The explicit cast and the widening back to AppCompatActivity suggest the reference already yields a MainActivity, which makes the cast a no-op. I'm inferring that from the cast compiling and from the class importing MainActivity; I still need to confirm the declared generic type of activityRef. If it is WeakReference<MainActivity>, I can declare the local as MainActivity and assign activityRef.get() directly.

The other option is to keep AppCompatActivity as the local type and only drop the cast. But then the local would hold a MainActivity under a weaker type, and the AppCompatActivity import would stay in use for no reason. Using MainActivity lets me delete that import entirely. The null guard is unchanged, so a collected reference still skips the work. Each method still calls get() twice, and the referent could in theory be cleared between the check and the assignment, but that is no different from today. Nothing else in this class needs to change. Behaviour is identical, so existing navigation tests are enough; a test would only need to confirm that the fragments are still added and removed by tag.